The click handler in the home model layout already takes `showBean` from the data list, then casts `dataLists.get(position)` to `HomeShowBean` again in each branch that compares the class name. This repeated casting makes the branching hard to read and easy to get out of step. Clean it up so every branch uses the one item already in hand. Navigation must not change: market, question and course all behave as they do today.

In the click handler, the method first sets `showBean` to `(HomeShowBean) dataLists.get(position)`. Each condition in the if/else-if chain then casts the same element again and calls `getModelClassNames()` on it before comparing with the `main_fragment_class_maket`, `main_fragment_class_question` and `main_fragment_class_course` strings. The market branch already reads the title from `showBean`. That means one statement reads the same object in two ways. The plain fix is to have each condition call `showBean.getModelClassNames()`. It is the same object and the same cast, so the result does not change, including the network check on market and the `CourseActivity.fragmentPosition = 0` setup on course. I could pull `getModelClassNames()` into a local as well, but I would rather keep this change small. I will not reorder the branches either.

This goes with a wider clean-up of the home layouts that drops needless casts. The sibling layouts pass `mContext` to `ToastUtils.show` without the `(Activity)` cast, and `DetailTabBottomView` drops the `CourseDetailActivity` casts. A test should check that each of the three class names still opens the same target. It should also check that market shows the network-error toast when the network is down.